The fields of RecoveredFile don't describe what they hold. `mimeType` holds the file's path, `name` holds a date string and `path` holds the file name. Comments elsewhere have to explain this, and it invites mistakes. The fields should carry names that match their contents, with no change in behaviour.

In the image slider's pager adapter, `instantiateItem` inflates `imgsliding_adapter`. It then has Glide load `images.get(position).mimeType` into the PhotoView, with `DiskCacheStrategy.ALL` and the memory cache skipped. The value passed is the image's file path, so the code works, but only because the fields of RecoveredFile are misnamed. Other call sites already carry comments warning that `mimeType` is really the path. I'd rather rename the fields to `fileName`, `date` and `filePath` than keep adding explanations. This call then reads `filePath`, and the string handed to Glide stays the same.

The rename touches every reader of those fields. That includes the image and video recovery lists, the delete listeners, the image action mode, the audio click listener, and the video date filters that parse the date with "dd/MM/yyyy". The Parcelable read and write order in RecoveredFile probably needs a look so each value still lands in the right field. Tests should check that a parcel round-trip keeps `fileName`, `date`, `filePath` and `size`. The age filter test should still see the expected file name in the first adapter row.